The rack-view popup handler checks a bare magic number (2) against the mouse event modifiers to decide whether to dump a node's debug info. Nobody reading it can tell which key that means. The check should plainly express "Ctrl held" so the behaviour is clear and maintainable.

In JLooxRackMouseHandler.mousePopup, the code tests (e.getModifiers() & 2) != 0. If that passes, it looks up the SVNode for the clicked LxComponent's name through SVModelControl.findSVNodeFromDn and dumps debug info when the node is non-null. The literal 2 matches the AWT Ctrl modifier bit, but the comment only says "modifier bit 2", which hides the intent. I will replace the literal with java.awt.event.InputEvent.CTRL_MASK and import InputEvent. I pick the legacy CTRL_MASK and not CTRL_DOWN_MASK because getModifiers() returns the old-style mask bits. The extended mask would never match here.

Behaviour stays identical, since CTRL_MASK has the same value as the old literal. The comment will be updated to say Ctrl. A test, if one exists, should fire a popup event with the Ctrl modifier and confirm the dump path runs. It should also confirm that a popup without Ctrl skips it. Other handlers probably use the same literal and still need a look.